Token-refresh and the value and serializer classes do their equality and null checks through the project's own Checks helpers, in both the runtime and app.runtime packages. They should use the Kotlin runtime's standard helpers, so that one well-known set of checks is used everywhere and the extra copies are no longer depended on.

In AuthRefresher, the branch that detects "another caller already rotated the tokens" compares currentRefresh with rejectedRefreshToken through Checks.areEqual. That branch runs only when currentAccess is non-null, rejectedAccessToken is null and rejectedRefreshToken is non-null, and currentRefresh may be null there. So the replacement must be null-safe. Intrinsics.areEqual is null-safe: it treats two nulls as equal and otherwise falls back to equals. Switching to it is a drop-in swap for this file.

I'm swapping the import rather than keeping a local wrapper, because other files depend on the same helpers. They need the same swap, with one catch. Checks.checkNotNullParameter and checkNotNullExpressionValue take the name first, while the Intrinsics versions take the value first, so those call sites need their arguments reordered. Whether the Checks classes can then be deleted still needs a look.

A test should pin down the reuse decision. When the rejected refresh token differs from the current one, including when the current one is null, the current access token is reused. When the two are equal, a real refresh still happens.